On the friends screen, once the friends query comes back empty, pull-to-refresh is switched off and never switched back on, even after friends appear again. The screen also leaves Firebase listeners running. The value listener on the query is never removed when the activity is destroyed. When the list is rearranged, the previous adapter keeps listening. Pull-to-refresh should work again whenever there are friends to show, and the screen should stop listening once it no longer needs the updates.

Right now `onCreate` attaches an anonymous `ValueEventListener` to `query` that toggles between the RecyclerView and the no-results cards and also changes the pull-to-refresh state. In the empty branch it stops the refresh spinner and sets `swipeRefreshLayout.isEnabled = false`. The non-empty branch never re-enables it, and the comment even says so. A user who has zero friends and then gains one stays stuck without pull-to-refresh. I'll set `isEnabled = true` in the count > 0 branch and update the comment to match.

The listener reference is thrown away, so `onDestroy` can't detach it. It keeps firing against views of a dead activity. `addValueEventListener` returns the listener, so I'll keep it in a nullable `friendsListener` field and call `query?.removeEventListener` on it in `onDestroy`. Both `query` and the listener can be null, so safe calls fit. In `rearrangeItems` a fresh `FriendsAdapter` is built and `startListening()` is called on it, but the old adapter is never stopped. I'll call `adapter?.stopListening()` before replacing it. That is simpler than trying to reuse the adapter with new options, which I'm not sure `FirebaseRecyclerAdapter` allows here.

A test should cover an empty-then-non-empty snapshot sequence and check that `swipeRefreshLayout.isEnabled` ends up true. It should also check that after destroy the query has no listener from this activity, and that calling `rearrangeItems` twice leaves exactly one adapter listening.